When the custom font seek bar is built with a default index, that index is currently ignored at construction, so the bar can start in the wrong position. The starting index should be applied and clamped exactly the way a later index change is, so out-of-range defaults behave consistently.

The CustomFontSeekBar constructor takes a defaultIndex, and its doc comment says that value is stored without clamping. The constructor body finishes laying out seekbarRect (right at mXOffset plus SEEKBAR_WIDTH, bottom at the summed font carrier, arrow and seekbar heights) and then does nothing with defaultIndex. So the starting state can disagree with the state that setIndex would produce. Rather than repeating clamping logic inside the constructor, I call setIndex(defaultIndex) as the last step. That gives one code path for index handling, and it runs only after the geometry setIndex may rely on has been set up.

I also update the comment to say defaultIndex is clamped as in setIndex. Whether setIndex fires the OnFontChangedListener during construction still needs a look. A test should check that negative and too-large defaults end up at the same getIndex value that setIndex gives.